Unbundling a ticket through the ticket manipulator, the way the legacy client's "entbuendeln" command does for the logged-in user, has no test coverage. We want it pinned down that a ticket taken out of a bundle gets its own bundle again, that the other slaves stay with the master, and that exactly one action is recorded on the freed ticket's new bundle. Asking to unbundle a ticket that is not part of the master's bundle should be rejected. Without this, regressions in bundling could go unnoticed.

The existing tests in this class drive tickets through apply() and check the database with small SQL helpers such as text() and number(). Bundling itself is reachable via the BundleTickets RPC. Nothing checks what happens afterwards when a slave is removed again through TicketManager.getManipulator().unbundleTickets(master, tickets). That is the call the legacy client uses, so I want a test that goes through it directly rather than through another RPC.

The setup needs three fresh tickets, a master and two slaves. I give each of them the same escalation with a resource before bundling, probably so they are in a state the bundling accepts. Then I bundle both slaves under the master through the RPC. The unbundle call runs inside a UserAccountScope for UserManager.MASTER_ACCOUNT_ID, which mirrors a logged-in user. Inside that scope I first pass a freshly created ticket that was never bundled and expect an IllegalArgumentException. Then I unbundle only the first slave.

The assertions read from the database. The freed slave's BunID in tblAuftraege must equal its own AufID. The second slave's BunID must still be the master. The count of tblRealisierung rows on the freed slave's bundle with AktID -13 must be exactly 1. That catches both a missing entry and duplicate entries. Checking the untouched second slave matters because a careless implementation might dissolve the whole bundle. The test needs assertThrows and java.util.Arrays imported. If unbundleTickets does not behave this way today, the fix belongs in the manipulator, and that still needs a look.